On tablets held in portrait, the image viewer keeps whatever zoom and pan were last applied, so it can open or stay zoomed in and off-centre. In tablet portrait the image should go back to its fitted size and centre. Phones and tablets in landscape should keep their current zoom and pan. The pinch-to-zoom code should stay easy to find and should document its clamping maths.

This file currently holds `TransformGestureHandlerAlt`, the full-screen copy of the pinch handler. The main `TransformGestureHandler` and `readOffset` sit in another file. I want that other file to hold only the tablet-portrait reset, which sets `scale` to 1f and `offset` to `Offset.Zero` when `isTablet && !isLandscape`. So I move the main handler and `readOffset` into this file and give the Alt handler its own file in `app.ui.home`. `readOffset` is internal and in the same package, so Alt can still call it. I could make Alt delegate to the main handler, because its doc says the maths is the same. I leave that for later to keep the move mechanical. The reset file also has to drop its gesture imports.

I also carry over the explanatory comments on the clamping. `newScale` is `oldScale * zoom` coerced into 1..maxScale. The offset therefore has to use `appliedZoom = newScale / oldScale`, not the raw zoom. `oldScale` is probably never zero, because scale starts at 1 and is clamped to at least 1.

Tests should pin down several cases. With oldScale 3, zoom 2 and maxScale 4, the scale becomes 4 and appliedZoom becomes 4/3. With the centroid 100 px right of centre, zero pan and appliedZoom 2, x moves by -100. Tablet portrait resets both values. Phones and tablet landscape leave them untouched.